Two home-page tests store news-tip cards in the database in nearly the same way. HomeStatusCardsLastTest keeps its own copy of the newsTip template JSON and its own loop that inserts numbered tips, and HomeTipCardTitleTest has a single-tip routine that differs only in its sid, data id and title. Keeping the two copies in step by hand is error-prone. There should be one shared way for these tests to store any number of news tips with chosen titles. Both tests should keep storing the same kind of data, with tips kept newest first.

Today HomeStatusCardsLastTest carries a private TPL string, the newsTip template with a headFields entry and a primaryFields entry that uses ${title}. Its private storeCards(app, count) inserts that template as tpl_id 77. It then writes count CardMsg rows with sid 200 - i, data id "d" + i and title "Card i", each paired with a HomeDao.Model row in scene-1. HomeTipCardTitleTest has a private storeNewsTip(context) that does the same for a single tip with sid "100", data id "d1" and title "Trains on time". It also asserts that HomeDao.insertAsy returns true, which storeCards never checks. So the same setup code lives in two places, and it has already drifted.

I want one helper, and HomeTipCardTitleTest is the natural owner because it already holds a TPL constant and the imports for TemplateDAO, CardServiceTool, MsgDao, HomeDao and CardMsg. I'll turn storeNewsTip into a package-private static storeNewsTips(Context, String... titles). It inserts the template once and then loops over the titles using the sid 200 - i / "d" + i scheme from storeCards, so every tip is stored newest first. The loop keeps the assertTrue on insertAsy, which means the status-cards test now also fails fast if a home row is not stored. I could have moved the code into a new shared test utility class. But both tests already call statics on other test classes, such as HomeStatusCardTest.start and CommuteCardReusedRowTest.shown, so a static on HomeTipCardTitleTest matches the existing style.

Callers then change. The title test calls storeNewsTips(app, "Trains on time"). That single tip now gets sid "199" instead of "100". The test only cares about tapping the title line and opening the service app, so I expect the sid value doesn't matter there, but that is worth a quick check. HomeStatusCardsLastTest builds an array of twelve "Card i" titles and passes it to the helper. With that, it can drop its TPL constant, its storeCards method and the now-unused imports: ContentValues, HomeDao, MsgDao, CardServiceTool, TemplateDAO, TemplateField and CardMsg. The title text inside each message content is built by string concatenation, so a title containing a quote would break the JSON. The titles used here are plain, so I'll leave that alone rather than add escaping.

Separately, the comment in HomeDataHandler's clear path says the "next first page" re-adds status cards. That no longer describes the behaviour this test exercises, which is that status cards come after the last page loads. I'll reword the comment to say the page that next ends the home adds them again. The setHasCreate(false) call itself stays as it is.

The behaviour under test stays the same. The status-cards test still scrolls through twelve tips and expects the welcome and no-picture cards to be the last rows once every page has loaded. The title test still checks that a finger on the title line opens the app. Both should pass unchanged against the shared helper, and the helper's assertion adds a guard on storage.